The selection branch of the cell's touch handling is hard to read. It pulls the overlay child out of the parent FrameLayout through four throwaway locals (f1 to f4), unlike the neighbouring deselect branch. Make it read as compactly as that branch, with selection behaving exactly as it does now.

When no cell is selected yet, the code stores this cell in pageFragment.selectedCell. It then casts its parent to FrameLayout, takes the child at index 1 and makes it VISIBLE, and it does all of this twice through the locals f1/f2 and f3/f4. After that it sets selected to 1. The else branch already hides the overlay in one chained call, ((FrameLayout) pageFragment.selectedCell.getParent()).getChildAt(1).setVisibility(View.GONE). So apart from the repeated call, the temporaries are the only reason the two branches look different.

I'll write the show step in that same chained form and keep the two setVisibility calls, so nothing changes at runtime. Whether the repeated call is needed at all can be looked at separately. The cast still assumes the parent is a FrameLayout with at least two children, as it does today. A test should check that selecting a cell makes the parent's child at index 1 visible and sets selected to 1, and that tapping again still hides it.